Several private and package-level methods in the reader activity have names that say the opposite of what they do. getPickers sets up the thumbnail list, getViewPager changes system UI flags, and getCurrentPage opens the gallery. Their Javadoc has to warn "despite the name". A reader of toggleControls or the system UI listener cannot tell what happens when the controls appear. The methods should be renamed to describe their real effect, with no change in behaviour, so this code can be read and maintained safely.

Right now onCreate calls getPickers once thumbnailsRecycler has been assigned. That method only sets up the RecyclerView: fixed size, plus a layout manager that uses the same section == null && isRightToLeft() rule as the seek bar. When the gallery is GONE, toggleControls calls getCurrentPage and then getViewPager. getCurrentPage shows the action bar if needed, aligns the thumbnails and seek bar to the current page, and closes contents and bookmarks, so in effect it opens the gallery. getViewPager replaces the decor view's system UI flags with a fixed value and does not merge them. Every name starts with "get", which suggests a getter with no side effects, and each Javadoc has to correct that.

I'm giving the methods names that match their sibling hideGallery and the existing hideSystemUi: showGallery, showSystemUi and setUpThumbnailList. I'll shorten the Javadoc so it no longer starts with "despite the name". The notes about how the code works stay: flags are replaced rather than merged, and before KitKat 0 clears the low-profile flag too. I won't change any bodies, and the call order in toggleControls stays the same, with the gallery shown first and then the system UI.

getCurrentPage is package-private, so other callers may exist. SystemUiListener calls activity.getCurrentPage() when the system UI becomes visible, and it needs to switch to showGallery. I should also search the rest of the project, including subclasses of BaseReaderActivity, for any remaining uses of the old names. This is a pure rename, so a test only needs to confirm that toggling controls from the GONE state still opens the gallery and shows the system UI. The visibility callback should still route to showGallery and hideGallery as before.